Reading a JSON file from storage sometimes produces garbled text: a multi-byte character that falls across a 1024-byte chunk boundary gets split and decoded wrongly. File contents should come back intact regardless of where characters land. The asset reader's reader should also be closed when finished.

The file-reading method opens a FileInputStream, reads raw bytes into a 1024-byte buffer and turns each chunk into a String on its own. If a UTF-8 character's bytes span two reads, each half is decoded separately and the character becomes replacement garbage. That matters for JSON holding non-ASCII text. The fix is to wrap the stream in one InputStreamReader and read into a char[] buffer. The decoder then carries partial bytes over between reads, and new String(buf,0,len) simply builds from chars. Reading the whole file into one byte array first would also work, but the reader keeps the existing loop shape. The reader still uses the platform default charset, the same as the current per-chunk decoding, so nothing else about decoding changes.

Separately, the asset method never closes bf after its readLine loop, so I close it once the loop finishes. The sibling utility with the same name gets the same two fixes. A test should read a file of non-ASCII text whose characters straddle the 1024-byte mark and check the result round-trips exactly.